The upload code no longer lines up with the upload manager's logging helpers. The manager's info and debug helpers are probably now called infoLog and debugLog, but the upload task still calls them by their old names, so it will not build. Every info and debug message in the upload flow should keep its exact text and level: network state, resume offset, progress, the completion and integrity checks, and the shutdown notice. Error logging stays as it is. This keeps the whole upload path building and logging the same way as before.

UploadTask logs through static helpers on UploadManager at each stage of an upload. It logs the network listener before deciding whether to pause. It logs the file path when it asks the server for the resume offset, then the offset it gets back. While writing, it posts a debug line whenever the integer percent goes up. After the upload it logs the elapsed time, the start of each integrity check and each check result, and the "server still writing, waiting" message at debug level. It also logs the shutdown messages and the socket creation time. All of these calls use logInfo or logDebug. The exception handler's failure path uses logError.

The manager's info and debug helpers are probably being renamed to infoLog and debugLog as part of the same work. If so, every logInfo and logDebug call here stops resolving. The fix in this file is a mechanical rename at each call site. I won't touch any message text. That includes the Chinese strings, the appended file keys and paths, and the timing arithmetic.

I could add deprecated forwarding methods on the manager under the old names, so callers wouldn't need changing. I'd rather not. That leaves two names for the same thing, and new code would keep picking up the old one. The call sites are few and easy to find, so renaming them directly is cheap and leaves one clear convention. logError keeps its name at its call site in the exception handler, so I leave that call alone. I still need to confirm that the manager really keeps logError under that name, since the call depends on it.

The main thing to get right is the level mapping. Every logInfo becomes infoLog and every logDebug becomes debugLog, never crossed. Two calls are debug and must stay debug: the per-percent progress line and the "not finished writing yet" retry message inside the check loop. These are the noisy ones. Moving them to info would flood the log with up to about 100 progress lines per file, plus one line per retry. The other calls are info and stay info. This includes the message logged after the check loop gives up, even though it reports a failure, because it uses the info helper today.

Other files need the same treatment. UploadHandler calls logInfo when it fails to convert progress to a float, so it needs the same rename. Beyond that, I should search the whole project for any remaining logInfo or logDebug references on UploadManager, so no caller is left pointing at a name that no longer exists.

For verification, the first check is that the project compiles with no remaining references to the old names. Behaviour should not change at all. A useful test would drive an UploadTask through a resumed upload against a fake server. It should check that the same messages come out at the same levels as before. Specifically, progress and retry lines must appear at debug, while the offset, completion and check-result lines appear at info. The error path should still go through the error helper.